The route form's date and time fields (Sai_Date, Sai_Heure) show and accept raw stored values such as "20241103" and "0930", not the dd/mm/yyyy and hh:mm forms their masks define. Users should type and see dates like "03/11/2024" and times like "09:30", while records are still saved in storage format.

Right now the tests on the Parcours form type compact digit strings into Sai_Date and Sai_Heure and expect Sai_Date to read back as "20241103" when an existing route opens. So the form never applies the edit masks: the text the user types and reads is the raw storage value. That is probably because the date and time controls are bound to the file items without any mask conversion on display or entry. The fix belongs in the form's field handling, probably where file values are copied into controls and read back on save. Converting to and from the masked text there keeps the stored data unchanged, whereas changing what gets stored would break existing records.

The test should pin both directions. A new route typed as "02/01/2025" and "09:30" must save correctly, since the GPX import runs right after those entries. Reopening route 1 must show "03/11/2024". It is still worth checking how empty or partial input is handled. I also need to look at whether other forms or lists show these same items unmasked.